The greenDAO-backed network monitor code (DaoSession, DaoMaster, NetworkMonitorCellDao and the cache queries) refers to the greenDAO library through short, meaningless names such as c_2, a_2, b_2, f and h, and calls methods like a(), b() and d(). Nobody can tell what these calls do, and they won't line up with the library's public API. I want this code written against greenDAO's real public types and methods so it is readable and builds against the standard library, with behaviour unchanged.

Today DaoSession extends c_2 and holds an a_2 config. Its constructor takes an org.greenrobot.greendao.a.a_2 database and a map from org.greenrobot.greendao.a_2 classes to a_2 configs. It copies the registered NetworkMonitorCellDao config with a(), then calls a(type) on the copy. clear() runs b().a(). Read next to the other files, the meaning is probably this: c_2 is AbstractDaoSession, the config is DaoConfig, the db is Database, and the DAO base is AbstractDao. The calls are clone(), initIdentityScope(type) and getIdentityScope().clear(). The same short names are ambiguous, because a_2 means different types in different packages, so the code is both unreadable and fragile.

I plan to swap in the public greenDAO names one for one: AbstractDaoSession, DaoConfig, Database, AbstractDao, plus the named methods. I want no change to logic. That includes keeping the NullPointerException that happens when DaoMaster hasn't registered the DAO, which the existing comment notes. Adding wrappers or helpers would only hide the mapping. The rename has to match everywhere at once. NetworkMonitorCellDao moves to AbstractDao and Property. DaoMaster moves to AbstractDaoMaster, Database, StandardDatabase and DatabaseOpenHelper. NetMonitorCache moves to QueryBuilder with limit, where, eq and list. Otherwise the session constructor signature won't match what DaoMaster.newSession passes in.

A test should open a session and check two things. First, getNetworkMonitorCellDao returns the same instance every time. Second, after clear() empties the identity scope, entities are loaded fresh rather than returned from the cache. A query test should confirm that queryLimitData still applies the limit and the status-code filter when isPostAll is false.